Many names in the app's shared state and helpers describe the wrong thing. One example is the accessor for the network snapshot, which is called a "signal handler". These names mislead anyone reading or writing the debug report and the developer options. Each name should say what the member actually is or does.

In the debug report, the extended section appends AppState.getInstance().getSignalHandler().toString(). The short branch appends "Stat: " with getSignalHandler().getSummary(). The getter does not handle signals. It returns a NetworkInfo2 copy, taken under a lock, that holds the wifi and cell fields. So the name hides what the report prints. Across AppState I am renaming the field and the getter to networkInfo and getNetworkInfo. I am also giving the abstract activity getters, updateAdContext, the RestartHelper methods and the helper field names that match what they do.

In this file the only edits are the two call sites. What they print stays the same: the snapshot's toString, and the summary after "Stat: ". The callers still get a consistent copy, because the getter's locking is kept. Every other caller of the old names has to move in the same change, or the build breaks. A test should check that both report variants still contain the network info text.